The recommendation list rows still read the volume count from the old nested book-info location. The book model now keeps that number in one shared count field, and the recommendation thumbnail and library thumbnail views are moving to it. The list row view needs to read the same field so it keeps building and shows the same thing as the other views. That covers the "N volumes" label, publisher versus title, the next arrow, and everything that depends on a book being a single volume, such as limits, progress, file size, downloaded and free marks, and download monitoring.

The list row view branches on the volume count in many places. When the count is exactly 1 it shows the browse-limit and download-limit texts, sets the download progress bar's max to PROGRESS_MAX, and shows the downloaded icon, file size, free label and reading progress. The same condition starts the download-monitoring message and drives the resume icon while a book is DOWNLOADING. When the count is above 1 it shows the count label through h_library_count_unit and the next icon, and it uses the publisher instead of the title for both the title text and the no-thumbnail text. Every one of these checks reads book.bookInfo.bookCount.

The model is being consolidated, so that path no longer holds. The thumbnail views read book.book.bookCount or book.book.volumeCount, and this view reads bookInfo.bookCount, which makes three names for one number. With the model now exposing a single book.count, every view has to read that field. Otherwise this view stops compiling, or it reads a field nobody fills any more. The sibling thumbnail views are making the same move, and the library view's lastReadDate now comes from book.content rather than book.info.

I'll do a direct substitution and keep direct field access. The class uses getters for most other values, such as getCoverPath and getPublisher, so adding a count getter would be a natural idea. But the thumbnail views are switching to book.book.count as a field, and matching them keeps the views consistent and the change mechanical. I don't want to keep a compatibility alias for bookInfo.bookCount either, because two fields can drift apart and then the list and thumbnail views could disagree about whether an item is a series.

The comparisons have to stay exactly as they are: == 1 for single-volume behaviour and > 1 for the series behaviour. A count of 0 or a negative count falls into neither branch, so the label stays hidden, as the comment in setCountBook says. A count of 0 also skips setDownloadProgress, so a reused row keeps its earlier max and progress. That is not something I'm changing here. What I do need to confirm is that book.count is an int filled from the same source that used to fill bookInfo.bookCount. If it came from a different column or defaulted differently, single volumes could silently lose their limit and progress UI.

I still need to search the whole project for other readers of bookInfo.bookCount, book.bookCount, volumeCount and info.lastReadDate, such as adapters, sorters and download code, and move them too. The model and whatever fills it from the database or server responses need a look as well. The string resource h_library_count_unit already takes the count as an argument, so it stays as is.

A test should build a recommendation row from a BookItem with count 1, count 3 and count 0. With count 1 it should check that the file size and the download progress bar are set and that the next icon is hidden. With count 3 it should check that the count label reads the formatted h_library_count_unit text, that the title and no-thumbnail text use the publisher, and that the next icon is visible. With count 0 it should check that the count label is hidden and that the title comes from getTitle. A companion check should confirm that the list and thumbnail views agree for the same item.